Choosing "edit entries" on a diary day does not work as it should. The day screen saves the editable entries somewhere the options overlay never reads, so the overlay finds nothing and closes at once. The overlay is also still tied to the old status presenter and to helper calls that the diary screens no longer use. The overlay should list every editable entry of the day, across all meal sections. Its copy and shift actions should open the copy/shift screen in the matching mode. Closing it should clear the entries' checkmarks in the diary list.

Today DiaryOptionsFragment is built on StatusPresenter. In onCreate it reads the "timestamp" argument through ScreenModelHolder.getParcelable. It then looks up StatusPresenterHolder.pendingSelections[timestamp.toKey()] and copies the result into selectedItems. When that lookup is null, onViewCreated closes the overlay. The writer in DiaryDayFragment does not use that map at all. It assigns into selectedItems[event.timestamp.label()], which is a different container under a different key. The reader therefore never finds anything, and the overlay shuts as soon as it opens. That mismatch is the real defect. The other problems are API drift that has to be fixed in the same pass.

On the writing side, the day fragment already groups editable entries by their separator into DiarySectionData. I want it to store that list directly in StatusPresenterHolder.pendingSelections under event.timestamp.toKey(), which is the key the overlay reads. That makes the map hold sections, not flat items. On the reading side, I flatten the sections through each section's entries into the ArrayList<DiaryListItem> that the overlay works with. StatusPresenter.items also reads this map, so it needs the same flatMap. Its getSelectedItems should call isSelected() as a function, to match how the overlay uses it. I could keep the map flat and flatten in the day fragment instead. Keeping the sections intact is cheap, though, and leaves the grouping available to whoever needs it.

I also move the fragment's view model from StatusPresenter to DiaryOptionsViewModel. The list is fed through its optionsController rather than an adapter. The shift branches call viewModel.startActivity, so DiaryOptionsViewModel needs that too. A small extension that forwards to postIntent, as StatusPresenter does, is enough. For the argument I use BundleCompat.getParcelable with TimeStamp::class.java, which is the androidx way to read a typed parcelable. The !! stays, so a missing timestamp still throws in onCreate, as the comment there says.

The two shift actions fill DiaryElementsClipboard before the activity starts, and that ordering must not change. What changes is the intent. CopyShiftDiaryElementsActivity now offers createCopyIntent and createShiftIntent. The branch just above DIARY_SHIFT_FUTURE gets the copy intent, and DIARY_SHIFT_FUTURE gets the shift intent. I still need to confirm that this pairing matches the labels of the two actions in the option events and layout, because swapping them would be easy to miss.

In dismiss, the selection flags are cleared through isSelected().value = false before the overlay is removed, so the diary list does not keep entries checked. StatusBarTheme.reset() stays. removeFragment now takes only the fragment. I need to check that the single-argument form exists and handles the removal the way the old call with 6 did. The back callback and background tap both still go through dismiss().

There are a few edge cases. If a day has editable entries in only some sections, the day fragment already drops empty groups, and the flattening must not produce duplicates or lose order. If nothing is pending for the key, selectedItems stays null and the overlay closes. If the day has no editable entries, only the toast appears and no overlay opens. A test should open the overlay from a day with entries in two sections and check that all of them are listed. It should check that dismiss clears every selection flag. It should also check that each shift action fills the clipboard and posts the expected intent. A lookup with no pending selection should close the overlay.